Many request-building calls in the repositories, and a few other spots, wrap plain arguments in explicit `(Object)` casts before passing them to `RequestHelper`'s builder or to the logger. The casts add noise and make these calls look different from neighbouring calls that pass values directly. The wanted outcome is the same requests with the same parameter names and values, written uniformly and without the casts.

In `PatientRepository`, the drug-usage submission wraps every `addParam` argument in `(Object)`: `groupPurchaseUserId`, `medicineList`, `recordPath`, `time`, `diagnosis`, `symptom` and `total`. `requestPatientHemp` does the same. Right next to these, other repositories already call `addParam` with uncast values such as `patientId`, `diseasesType` and `effecDays`, and those compile. So the builder probably takes an `Object` value, and the casts only add noise. It is unclear why they were written. My plan is to drop the casts and change nothing else. That keeps the `TextUtils.isEmpty` guards, the keys (including the odd spelling `diagnosisRideoPath`), and the `buildJsonBody`/`getParams` paths as they are. The same cleanup applies across the other repositories, `HomeNewMainFragment`'s `put` call, and the `Logger.debug` call in `JGReceiver`.

The one real risk is overload resolution. If `addParam`, `put` or `Logger.debug` has typed overloads, for example one taking `String` or one taking varargs, removing the cast could send a call to a different method. That could serialize a value differently. I need to check those signatures before touching the calls. A test should build the params for the drug-usage submission and for `requestPatientHemp` both with and without the optional fields. It should confirm that the keys and value types in the resulting map or JSON body match what the cast version produced, especially that lists and numeric totals are not turned into strings.